Several Robolectric and instrumented test classes in the SDK (NativeRemoteControlServiceTest, GalvemexMobileTest, DiscoveryServiceTest, FirmwareUpdateServiceTest, PairingServiceTest and others) each build their own RequiredInterface by hand. Each copy has roughly twenty lines of anonymous FittingStateClientConfiguration, ConsentProvider and NetworkConfig objects that serve nothing. The copies have already begun to drift, for example in their error messages. Tests should get an offline RequiredInterface from a single shared place, so that a change to the RequiredInterface contract is made once and the test classes only contain what they actually test.

Right now this test builds RequiredInterface inline from session.context and three anonymous objects. The FittingStateClientConfiguration has a tokenConfiguration that throws "no fitting state without CROS", timeouts of 60.0 and 30.0, a pollingInterval of 0.15 and an empty fittingStateUrl. The ConsentProvider returns no consents and has no-op observer registration. The NetworkConfig has empty URL and key, and its userAgent and authToken throw. The other test classes repeat nearly the same block; only the error text ("not used", "not used by discovery") and, in FirmwareUpdateServiceTest, the context differ. None of these tests go online, so the block is noise, and any new member on one of these interfaces would break every copy.

I'll add one helper in the com.galvemex.mobilesdk package, offlineRequiredInterface(context), that builds this offline setup. Each test then calls it with its context: session.context here, and a plain context in FirmwareUpdateServiceTest. I could use a shared base class or a JUnit rule instead, but the tests already differ in runner and setup, so a plain top-level function is the least intrusive option. It also keeps requiredInterface a simple property. The helper should keep the current behaviour. Timeouts and polling stay as they are, the consent list stays empty, and the unused network and token getters still throw, so a test that touches the network by accident fails loudly. The per-test error messages fold into one generic message. That is acceptable.

The imports of Consent, ConsentObserver, ConsentProvider, FittingStateClientConfiguration, NetworkConfig and RequiredInterface go away, replaced by the helper import. In a few files I'll also move misplaced imports, such as PrivacyLoggerImpl, DefaultLogger and DefaultAnalyticsLogger, into sorted order. No new test is needed. The existing service tests should still pass unchanged with the shared helper, and that confirms it is equivalent.